When the pre-confirmation screen has no messages to show, it always opens TcpReserveConfirmInfoActivity and leaves out carClass. A reservation made without a carId therefore lands on the wrong confirmation screen and lacks the car class. Both paths should behave like the path after the last message.

Today the no-message branch in TcpPreConfirmMessageActivity builds an intent for TcpReserveConfirmInfoActivity no matter what carId holds. It passes startTime, useHour, useMinute, stationCd and carId, but not carClass. The comment there says as much. The path taken after the last message, going by the intended comment, picks the screen by carId and carries the same extras. So the fault is a mismatch between the two paths. When carId is null, the user should reach TcarReserveConfirmInfoActivity with carClass set.

I could move the intent building into one helper shared by both branches. I will keep the change small instead: choose the class with carId != null, mirroring the other branch, and add the carClass extra. When carId is set, carClass probably goes unused but does no harm. I still need to check that TcarReserveConfirmInfoActivity reads these extras and is declared in the manifest. A test should start the activity with empty message data and a null carId, then assert the target is TcarReserveConfirmInfoActivity and carClass is present. A second case with a non-null carId should assert TcpReserveConfirmInfoActivity.